In the image loader, the EXIF orientation handling uses bare numbers (6, 3, 8) and the literal string "Orientation". A reader cannot tell which rotation each case means. A mistyped value would fail silently. The code should express these through the platform's named EXIF values without changing behavior.

The loader currently reads the orientation through readExifOrientation. That method calls exif.getAttributeInt with the string "Orientation" and falls back to ExifInterface.ORIENTATION_NORMAL when the read fails or no ExifInterface is created. The switch then rotates the bitmap by 90, 180 or 270 degrees for the raw values 6, 3 and 8. The fallback already uses a named constant, but the tag and the case labels do not. This is inconsistent, and the rotation comments and the degrees passed to rotateBitmap are the only hint of what each number means.

I'll switch the tag to ExifInterface.TAG_ORIENTATION and the cases to ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These are compile-time constants, so the switch still compiles. They are the standard EXIF codes for those rotations, so the degrees passed to rotateBitmap stay the same. Any other orientation value probably keeps falling to whatever default branch exists, and that still needs a look. The flip and transpose values are not handled today, and I'm not adding them here. A test should feed images tagged 6, 3, 8 and 1 and check that the bitmaps come out rotated 90, 180, 270 and 0 degrees, as now.